Every network call in the app's screens builds a brand-new Volley request queue with `Volley.newRequestQueue(...)`. Each queue starts its own worker threads and cache, and nothing ever stops them. Requests across the app should share one long-lived queue, so opening screens repeatedly stops piling up threads and memory.

In TargetBonusUserActivity, both request methods end with `Volley.newRequestQueue(this).add(req)`. So every fetch or submit spins up a fresh RequestQueue, with its own dispatcher threads and disk cache, tied to the activity context. The same pattern appears across many activities, fragments and NavDrawerHelper. ProfileActivity even has a comment noting that a new queue is created on every call. These queues are never stopped, and they hold onto the context.

I'll route all of these through a single app-wide queue exposed as `AppUtils.getRequestQueue()`, since AppUtils already centralises retry policy via `getPostPolicy()`. That accessor probably needs to build the queue lazily from the application context, not an activity, to avoid leaking screens. That setup still needs a look. Callers that keep a field, like IncomeHistoryActivity and the recharge and withdraw fragments, just assign the shared queue. The `Volley` imports then become unused. A test should confirm that repeated calls return the same queue instance and that requests still complete.